The window-insets lambda in the ixdatix package still targets in-house wrappers: the old Unit, InsetTypeScope, InsetterScope and the old KotlinIntrinsics location. The rest of the app is moving to the Insetter library's DSL, kotlin.Unit and the shared intrinsics package. This class should do the same. Its behaviour must not change: only the IME inset is applied, and it is applied as padding. Keeping it in step lets the old wrapper layer be retired everywhere.

Today WindowInsetsConfigurator picks its behaviour from `type`. Index 0 casts the receiver to InsetTypeScope and calls the static InsetTypeScope.configure. Any other index casts to InsetterScope and calls the static InsetterScope.type with true, false, false, then typeConfigurator, then 254. That 254 is a mask of the arguments left at their defaults, which makes the call hard to read. I will switch the receivers to InsetterApplyTypeDsl and InsetterDsl and call the member methods directly. In the type block that is padding(false). In the applier it is type(...) with all eight boolean flags written out: the first true, the rest false, with typeConfigurator cast to Function1 as the nested block.

The sibling configurators in the game, createpack and navigation packages are being moved the same way. I will copy their flag order, where the first slot is IME, so this class keeps meaning "IME only". I also want to rewrite the comment about flags and 254 so it states that intent rather than a mask. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and intrinsics.KotlinIntrinsics. What still needs a look is whether the old runtime wrapper classes have other callers before they can go. A test should run the applier lambda on a real InsetterDsl and check two things: only the IME type is registered, and it is applied as padding rather than margin.